The repeat transfer detail screen, like other fragments in the app, still reaches its views through Kotlin Android Extensions synthetic properties. That plugin is deprecated and blocks the toolchain upgrade we need. The screen should be moved onto the supported view access approach used elsewhere in the migration, and should keep working with the view model's current API. It also calls a deprecated string lowercasing function. Behaviour must stay exactly as it is: the same detail list, the same delete confirmation, and the same wording for every repeat frequency.

Today `ManageRepeatDetailFragment` inflates `R.layout.fragment_manage_repeat_detail` directly and then uses the synthetic import to reach `repeat_detail_list_recyclerview` and `repeat_delete_button` by their layout IDs. In `onViewCreated` it reads `viewModel.selectedBankDescription` and `viewModel.selectedScheduledTransfer` as properties and copies the transfer into `currentScheduledTransfer`, because the helper methods read that field rather than the view model. It then builds a list of `ViewItem`s for `ConfirmRecyclerviewAdapter` and wires the delete button to a `WexAlertDialog` confirmation. The frequency text for "DD" uses `toLowerCase()`.

Once the synthetic plugin is gone, the `kotlinx.android.synthetic` import and the snake_case view references stop compiling. The other fragments in this migration, such as `CreateTripBeginEndFragment` and `RegisterCheckReviewFragment`, switch to generated view binding classes. I'll do the same here so the code stays consistent. I'll add a `lateinit var binding: FragmentManageRepeatDetailBinding`, inflate it in `onCreateView`, return `binding.root`, and use `binding.repeatDetailListRecyclerview` and `binding.repeatDeleteButton`. A `findViewById` approach is possible, but it would break from the pattern the sibling fragments use and gives no type safety. The `R` import still has to stay, because the strings for the dialog and the frequency text need it.

The view model's selection is now reached through `getSelectedBankDescription()` and `getSelectedScheduledTransfer()` rather than through properties. The view model probably changes alongside this, so I need to check `ManageRepeatViewModel` to confirm that these functions exist and return the same values the old properties did. In particular, the fragment calls `toString()` on the description, so I need to confirm whether it can be null. The order of work stays the same: the transfer is copied into `currentScheduledTransfer` before the list is built.

For lowercasing, `toLowerCase()` without arguments used the default locale. The replacement `lowercase()` without arguments uses the root locale instead. Passing `Locale.getDefault()` therefore keeps the "DD" text identical for users whose locale has special casing rules. `Locale` is already imported for the date formatting. The binding is held in a `lateinit` field, the same way the other migrated fragments hold theirs. It is only touched between `onCreateView` and the click listener's lifetime, so no access happens before inflation. Holding the view after `onDestroyView` is a separate matter, and I should look at it across all the migrated fragments rather than only in this one.

A test, ideally an instrumented fragment test, should check three things. First, with a selected transfer and bank description in the shared view model, the recycler view shows the expected rows. Second, tapping the delete button opens the confirmation dialog, and only the positive button triggers the deletion. Third, a transfer with "DD" frequency shows the lowercased `transfer_dd` text, including under a non-English default locale. A successful build also confirms that the layout IDs map to the expected binding field names.